The batch creation and batch timings screens cannot get their dependencies. CreateBatchActivity, its batch-info and select-students fragments, the event-creation screen and the batch timings activity and fragment all call into the activity component to be injected, but it has no matching entry points for them. These screens need their presenters and data access wired in before they can load or save anything.

Fragments like BatchTimingFragment and SelectStudentsFragment call getComponent().inject(this) in onAttach and rely on @Inject fields such as AppDataManager and SchedulerProvider. ActivityComponent has a "Batch creation, timetable and batch timings" section that is still empty, so Dagger has no member-injection method for these types. Without one, those calls won't compile, or the fields stay null. CreateBatchActivity is also being moved onto the co.valmera.app.ui.base.ActivityComponent, so it needs its own entry as well.

I'll add one inject overload per concrete class under that section: CreateBatchActivity, BatchInfoFragment, SelectStudentsFragment, CreateEventActivity, BatchTimingActivity and BatchTimingFragment. I'll use fully qualified names so the import block stays untouched. A single base-class method wouldn't work, because Dagger injects only the declared type's members. Each new class's @Inject dependencies probably need bindings in the component's modules, and that still needs checking. A test should open each screen and confirm its injected fields are non-null after attach.